The navigation bar's card style builds its card and container padding as its own padding type, while the elements padding is already Compose PaddingValues. The card style should hold real Compose padding in dp throughout, so it can feed Compose layout APIs directly.

Right now NavigationBarUi builds cardPadding and containerPadding as PaddingSpec objects from raw floats (8 on every side, then 16/0/16/0). elementsPadding, by contrast, already comes from NavigationBarUiModifiers as a PaddingValues. CardStyle is moving its three padding fields and constructor parameters from EdgePadding to PaddingValues. So passing PaddingSpec objects no longer fits the constructor, and these values need to become PaddingValues too. From Java I can't easily build PaddingValues with dp, since Dp is a value class. So I'll add a @JvmStatic paddingValues(start, top, end, bottom) helper on NavigationBarUiModifiers that wraps each float in .dp. ShoppingListRendererModifiers gets the same helper for ShoppingListRenderer's 16-dp content padding.

The argument order must stay start, top, end, bottom, so 16/0/16/0 still means horizontal-only padding. PaddingValues is layout-direction aware, so start/end should map correctly in RTL. These objects are still built fresh on each pass, which is fine here. Any other place that constructs CardStyle, or reads its fields as EdgePadding, still needs a look. A test should check that the card style's padding values resolve to 8 dp on all sides and to 16 dp horizontal with 0 dp vertical.